SelectSearch's result handling goes wrong when the screen's select type differs from the kind of record it searches. For example, an account search opened with select_type 4 and list_type 0 fails instead of listing the accounts. Results should be handled by the kind of record searched, whatever the select type is.

The callback clears the lists on a fresh load and then switches on selectSearch.selectType. Each case casts the result to the type for that case, and the class comment already warns that a mismatch throws ClassCastException. The search request is probably built from the list type, since the test sends list_type 0 and expects the account search with key "Acme". So whenever select_type names something else, the response gets cast as the wrong kind. I will switch on the field SelectSearch holds for the list kind, listKind, and reword the class comment to match. I could require callers to always pass matching extras, but that is fragile, because select type seems to mean something other than the record kind.

I still need to check that the case numbers, such as 0 and 13 sharing the account response, line up with list-kind values and not select-type values. I also need to check whether anything else in the callback reads selectType. The test should open the screen with list_type 0 and select_type 4, then check that the request goes out and the accounts "Acme" and "Acme East" load without a cast failure.